The plans screen fragment, with its pager adapter and section fragment, overrides lifecycle, menu and adapter methods under short, meaningless names (S0, Y0, c1, d1, w1, t, d, e and so on) and parses remote-config JSON through an unclear helper. Those names do not match the documented AndroidX Fragment, pager adapter and Gson APIs, so the code is hard to read and probably does not build or hook into the framework as intended. It should use the standard API names so the menu, ads lifecycle, tab paging and plan loading work and can be maintained.

Today the fragment declares @Override methods named S0, Y0, c1, d1, e1, p1, r1 and w1, and its inner PlanosPagerAdapter extends a class called s_2 with overrides t, d and e. The page-change listener overrides c(int), and the section fragment parses JSON with new bc.e_2().i(json, PlanModelInfo.class). I can infer each method's role from its body and comments. Y0 calls setHasOptionsMenu(true), so it is onCreate. c1 inflates menu_busca, so it is onCreateOptionsMenu. d1 returns the inflated View, so it is onCreateView. e1, r1 and w1 destroy, pause and resume the adView, so they are onDestroy, onPause and onResume. p1 switches on getItemId, so it is onOptionsItemSelected. On the adapter, t builds a PlanoSectionFragment for a position (getItem), d returns 2 (getCount), and e returns POSITION_NONE (getItemPosition). s_2 is FragmentStatePagerAdapter, and the JSON call is Gson's fromJson.

The cause is simple. None of these short names exists on the AndroidX or Gson types the project depends on, so the @Override annotations probably fail to resolve. Even where something resolves, the framework would never call a method named w1, so the ads would not pause or resume, the search item would not appear, and the pager would not get its pages. Renaming each method to the real API method it implements fixes all of this. The bodies stay as they are.

I want a mechanical rename and not a wider rewrite, because the behavior the comments describe depends on the current logic. Page 1 is the "my plans" page. When index 1 is selected, the adapter is refreshed, and POSITION_NONE makes the pager rebuild that page so progress is current. That only works if onPageSelected and getItemPosition are real overrides. I also spell out com.google.gson.Gson() fully rather than adding an import, so the change stays local to those two lines. The existing null checks on modelInfo still cover a missing or empty config string.

Some things need care. Inside onCreateView, the current code calls super.Y0, which maps to super.onCreate. Calling the super onCreate from onCreateView looks wrong, and I will flag it for a separate look rather than rely on it. Several things in the file still use short names and need checking: the viewPager.c(...) registration call, and the comment that says "POSITION_NONE from e()". In the other files, viewPager.c becomes addOnPageChangeListener, so this file's call is probably a leftover too.

The same renaming has to happen elsewhere. PlanosNewActivity, LangNewActivity and NewsActivity all have adapters extending s_2 with t, d and sometimes f (getPageTitle). LangNewActivity has a ViewPager.j_2 listener. MusicBrowserService has media-session callbacks b, c, d, g and h, plus two mediaSession.a calls. The section fragments in those activities still call M() for arguments, which also needs a look. The whole project should be handled together so it compiles consistently.

Tests should pin down the visible behavior:
- The search menu item from menu_busca appears once the fragment is created.
- The adView is paused, resumed and destroyed with the fragment's lifecycle.
- The plans adapter reports exactly 2 pages and returns POSITION_NONE, so selecting page 1 rebuilds the "my plans" page.
- Parsing the planos_online_texto config produces a PlanModelInfo whose codes are read, and an empty string leaves modelInfo null without crashing.